The view-model base classes check their constructor and method arguments with a call named Intrinsics.f, whose meaning is unclear. Other classes use a helper from dj. Every null-parameter check should read as an explicit, self-describing call on kotlin.jvm.internal.Intrinsics, so readers can tell what each check does.

Right now AnnouncementDetailsBase calls Intrinsics.f on routingActionsDispatcher and networkStatePublisher right after super(...) returns. It also calls it on link in openLink before dispatching OpenLinkAction. The name f says nothing about the call being a not-null parameter check. Across the sibling view models the same check is spelled several ways: Intrinsics.f, n_2.f from dj, or an Intrinsics imported from dj. I want one spelling everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, taking the same value and parameter-name string. Keeping a local alias would preserve the inconsistency.

In this file I only replace the three calls; ordering and dispatch stay the same. The import this file uses for Intrinsics still needs a check to confirm it is kotlin.jvm.internal. In some sibling files, such as SelectFiltersViewModel and SupportSearchViewModel, the comment still names n_2.f after the switch. Those should probably be updated too. A test should pin down that openLink(null) throws and names "link" in the message, and that a non-null link dispatches an OpenLinkAction carrying it.